The superapp web view's view model no longer builds. The analytics, app-state, config, load-state, tracking, venture/top-nav, web-view whitelist and app-info APIs it depends on have moved to new packages, and several of their types and parameters have been renamed. The other screens that use these APIs are being moved to the new locations at the same time. This view model needs the same treatment so the feature compiles again. It should keep reporting the same events with the same values, watch foreground and background changes as before, and show the same default top-navigation items.

Right now this view model imports from the old packages: `analytics`, `appstate`, `config`, `loadstate`, `logging`, `tracking`, `trackingevent`, `ventures`, `webview2` and `xagent`. It builds `EventPayload` objects with arguments named `name`, `level`, `httpStatusCode`, `endpoint`, `errorMessage`, `eventTagPayload` and `appCrashed`, and it passes `useCustomBaseUrl = false` when the session stops. It compares the app state against `AppBackgroundForegroundStateRepository.AppState.FOREGROUND` and `BACKGROUND`. It builds `TopNavItem`s with `label`, and a `DeepLink` with `url`. It calls `logEventWithUserId(name = ...)`. Those declarations now live elsewhere under different names, which is why the file fails.

My plan is to change only the imports and keep the local names the rest of the file uses, with `as` aliases. For example, `app.resource.Resource as Destination`, `app.resource.Success as LoadedState`, `app.visibility.AppStateRepository as AppBackgroundForegroundStateRepository` and `app.config4.UserIdUseCase as GetUserIdUseCase`. Renaming every use in a file this long would make the real adjustments hard to spot. Other files in this migration, such as the home view model, take the same aliasing approach, so this stays consistent. Some of the new targets have names that are unclear next to their aliases. `EventLevel` maps to `GetBottomSheetTextGuideUseCase`, `EventType` to `BodyTextStyles`, and `buildWebViewWhitelist` to the `WebViewWhitelistKt.withHost` form. I will wire them as the new modules define them. Whether members like `EventType.API_REQUEST_FAILED`, `EventType.App_Foregrounded` and `EventLevel.ERROR`/`NONE` resolve on those types is something the compiler has to confirm.

Some call sites cannot be handled by aliasing, because named arguments and nested names changed. I need to rewrite them by hand:
- Every `EventPayload` construction moves to `label`, `status`, `apiCallStatusCode`, `apiCallUrl`, `apiCallErrorReason`, `canceled` and `crashed`.
- The nested enum becomes `VisibilityState`.
- `TopNavItem` takes `title`, and `TopNavAction.DeepLink` takes `uri`. `SwitchUrl` keeps `url`.
- `logEventWithUserId` takes `eventName`.

The session-stop call passes `shouldBatch = false` where it used to pass `useCustomBaseUrl = false`. That rename hides a possible change in meaning. I still need to check what the new parameter controls, and that `false` gives the same delivery as before for `SESSION_STOPPED`.

Some imports stay as they are: `webview2.TopNavResolver`, `chaparclient.SolvavioTracker`, `cookies.SetHttpAccessTokenCookiesUseCase` and `app.dispatch.DispatcherProvider`. I should confirm those packages still exist after the wider move. There are other edge cases to check. `GetAllowedHostsUseCase` now points at a whitelist use case. `PackageValue` points at `ResolvedUrl`, and `FastPathConfig` at a provider. Wherever the file calls these, the shapes they return may differ. The 500-millisecond delay before the app-state collection and the foreground/background branching stay as they are.

The rest of the project is moving in step. The discount section now matches on the unqualified `Success`/`Failure`/`Idle`/`Loading`. The loyalty transactions view model moves its paging states into `app.paging`. The home view model switches `GetAppConfigUseCase` to an aliased `GetAppConfigFlowUseCase`. Apart from `webview2.TopNavResolver` and `analytics.SuperAppSolvavioEvent`, nothing in this view model should depend on the old packages once the move is complete.

For tests, I would pin down the payload each tracking path sends:
- The API failure sends the status code and path as `apiCallStatusCode` and `apiCallUrl`, at error status.
- The venture load error carries its message in `apiCallErrorReason`.
- The crash sets `crashed`.
- The session stop sets `canceled`, with `shouldBatch` false.
- Foreground and background emissions produce the matching events.
- The top-nav click log carries `superapp_top_nav_click` with the item id as `item_type`.
- The default top-nav list keeps its six ids in order, with the cab item's deep link as its `uri`.